The binary object streamer has several round-trip bugs. Fields typed as specific object arrays (for example String[]) fail to decode because the values come back as plain Object[]. Field assignment errors are only printed to stdout, so corrupt objects come back silently. Subclasses of Hashtable, HashMap, TreeMap and ArrayList are not recognized on encode or decode. Exceptions with a null message crash encoding. SimpleTimeZone loses its raw offset. Overlong strings are truncated without any error. The built-in self-test never captures the encoded bytes. All of these should round-trip faithfully or fail loudly.

When decoding an instance, the streamer looks up each field with Utilities.getFieldByName, makes it accessible, and calls set with the decoded value. Object arrays come off the stream as Object[]. If the field is declared as String[] or some other typed array, set throws IllegalArgumentException. The catch blocks for IllegalAccessException and IllegalArgumentException print the message and carry on, so the caller gets an object with null fields and no signal that anything went wrong. I want to fix both sides. When the field is an array and the decoded value is an Object[] that the field type does not accept, I build an array of the field's component type with Array.newInstance, copy the elements with System.arraycopy, and assign that. I keep the isInstance check so arrays that already have the right type skip the copy. The two catches then throw SerializationException with the field name and the cause text. If an element doesn't fit the component type, arraycopy throws ArrayStoreException; that is not an IllegalArgumentException, so it probably reaches the generic catch-and-rethrow. That is acceptable because it still fails loudly.

The collection branches use classToEncode.equals(JAVA_CLASS_HASHTABLE) and the matching checks for HashMap, TreeMap and ArrayList. A subclass of any of these misses that branch on both encode and decode. I could add each subclass explicitly, but isAssignableFrom handles them all. On the decode side, a new HashMap() would silently drop the subclass, and field assignment would then fail. So I instantiate objectClass through Utilities.createInstance and cast to the base type. That needs a usable constructor on the subclass, which I should confirm createInstance handles. Vector sits in the same area but I leave its branch alone. Changing the check to assignability also means branch order matters: something tested earlier could swallow these types, which needs a look. A TreeMap subclass built through createInstance also loses any comparator the original carried; that is the same as today for plain TreeMap.

Encoding an Exception calls writeUTF(getMessage()). Many exceptions have a null message, and that makes writeUTF throw. I write an empty string instead. The decoder will then see "" rather than null, which I accept.

The SimpleTimeZone decoder reads rawOffset, suppresses the unused warning, and then calls getTimeZone with the ID. Custom IDs fall back to GMT and the offset is dropped. Constructing a new SimpleTimeZone from rawOffset and the ID keeps the offset, and the warning suppression can go.

Strings written as a short length prefix followed by bytes have no size guard, so an oversized length gets mangled through writeShort. I throw SerializationException above 0xFDFF. I take that limit to be where the short-length encoding stops being usable, and it is worth checking against how the length is read back.

The self-test in the main routine decodes str.getBytes(). Going through a String can corrupt binary data, so I pass rawBytes directly. It also throws away the result of encodeInstanceData and then prints an empty baos; I write abyBinaryData into it. Tests should pin down a few round trips: a String[] field, a HashMap subclass keeping its class, an exception with a null message, and a SimpleTimeZone keeping its raw offset. They should also check that an oversized string and a mismatched field type each raise SerializationException.